Presenters such as ContentPresenter still take the old DbInteractor, AppPreferences and Song2 types. The rest of the codebase is moving to clearer names for the settings object, the song-list data source and the song/author item. Update these presenters so they compile against the renamed types and keep their current behaviour.

ContentPresenter holds a DbInteractor in a field called interactor. It exposes contentState, an Observable of yh pairs that wrap a List<Song2> and a String, and its constructor takes an AppPreferences that it passes up to BaseItemsPresenter. The other presenters are being moved to AppSettings, SongListViewModel and SongAuthorEntry: FavoriteAuthorSource, HistorySource, TopSongsInteractor, SyncItemsPresenter and SongAudioPresenter. ContentPresenter has to match them, or its constructor and its loadItemsWithError override no longer line up with the shared base class and the ContentContract interface. ContentContract's signature probably changes at the same time, and that still needs a check.

I am only swapping types. The field names interactor and dbInteractor and the parameter name appPreferences stay as they are, to keep the change small even though the names now read oddly. The yh wrapper also stays. Nothing changes at runtime, so the real test is that the project compiles. A presenter test is also worth having: it should check that loadItemsWithError still returns the same contentState, now typed with SongAuthorEntry.